Many view lookups across the app's activities, fragments and adapters wrap `findViewById` in explicit casts. With the generic `findViewById` these casts are redundant: they add noise, trigger lint warnings, and in one helper they need an unchecked-cast suppression. The code should read cleanly without these casts, and behaviour must not change.

In `initComponents` of this fragment, each lookup casts its result by hand: `topTitle` to TextView, the local `right` to TextView, `gridView` to GridView, and `lsv_common` to PullToRefreshListView. Since `findViewById` is generic over `T extends View`, the compiler can infer the target type from the assignment, so the casts are dead weight. Other classes have the same pattern, including the `findView` helper in `BaseVPBFragment`, which uses a cast plus `@SuppressWarnings("unchecked")`. I'll drop the casts across the board, not add typed wrapper helpers, because the platform method already does that job.

Inference happens only at the assignment, so a wrong ID/type pairing would still fail at runtime as a ClassCastException, as it does today. This is probably only safe if the compile SDK provides the generic signature, which I should confirm. There is nothing new to test. The fragment should still compile and show the title "所有商品" and the "全部加入清单" button as before.